CardClickListener is a copy of app.feedback2.ItemActionListener: the same kind/receiver/argument fields, the same kind-3 dispatch that opens a daily coaching card, and the same unknown-kind exception. Any new kind or fix has to be made twice and the two can drift apart. The card body and play button should share one click dispatch, while keeping CardClickListener's name in errors.

Right now CardClickListener implements View.OnClickListener itself. It stores kind, receiver and argument. In onClick, kind 3 casts the receiver to DailyCoachingViewHolder and calls listener.onDailyCoachingClicked with the DailyCoachingItem argument. Any other kind throws IllegalStateException. ItemActionListener has the same fields and the same switch. The only real difference is the class name in the exception text. I considered having CardClickListener wrap an ItemActionListener and forward onClick to it, but callers would lose the public kind/receiver/argument fields unless I copied them again.

So I'll make ItemActionListener non-final and have CardClickListener extend it, with a constructor that just calls super. That way it inherits the fields and onClick. To keep the exception naming the actual class, ItemActionListener should build the message from getClass().getSimpleName(). Both class comments need updating so each points at the other. A test should check that kind 3 on a CardClickListener reaches onDailyCoachingClicked with the given item, and that an unknown kind throws with "Unknown CardClickListener kind" in the message.